When the system recreates the background screen while the filter screen is open on top of it, pressing save on the restored filter screen crashes. The restored filter screen has no bitmap and no callback to deliver a result to. Save should do nothing and leave the filter screen open, and exit should still close it, so that users do not lose the app to a crash after a configuration change or process restore.

In FilterFragment's click handler, the btn_filter_save branch copies currentBitmap straight into a new ARGB_8888 bitmap using its width and height. After the activity is recreated, the fragment manager restores the filter fragment on its own. The bitmap and callback that the caller handed it are probably set on the instance and not saved, so they are gone and currentBitmap is null. The copy then throws. The fix that fits best is an early break when currentBitmap is null. Rebuilding the state would mean reloading the bitmap and rewiring the callback from the activity, which is much more work for a rare path. Breaking leaves the fragment where it is, and the exit button's existing popBackStack path still lets the user leave. I'll add a comment saying that a recreated screen has nothing to save.

The test builds BackgroundActivity with an img_path_er extra that points at a PNG written into the files dir. It opens the filter through eraser_btn_filter and calls controller.recreate(). It then clicks btn_filter_save and checks three things: the FilterFragment is still found, foregroundBitmap is the same instance as before (nothing was pushed back), and btn_filter_exit removes the fragment. For that I need the RuntimeEnvironment and ActivityController imports.